The question bank view model names its favourite-related LiveData in ways that hide what they mean: the "is this question favourited" value is called a visibility state, and the "did the favourite change save" value is an enabled state. The subject number is likewise called an index. These should read as what they are, so readers and future edits don't misuse them.

In QuestionBankViewModel, visibleState holds whether the current question is a favourite, and enabledState reports whether the last add or remove was saved. The doc comments already say this, but the names suggest view visibility and enablement. CheckFavoriteTask posts to visibleState: the DAO's isFavorite result on success, and false on any exception so the icon does not stay stale from a previous question. AddFavoriteTask and RemoveFavoriteTask post to both fields. questionIndex actually stores the subject.

I am renaming the pairs to favoriteState/favoriteStateData and favoriteResult/favoriteResultData, and questionIndex to currentSubject. This is a pure rename. Behaviour, including the false-on-failure fallback in CheckFavoriteTask, stays as it is. Every reference has to move together: the three tasks, plus the activity's observer registration for FavoriteObserver and FavoriteResultObserver and its assignment of the subject. Anything else that reads these fields still needs a look. The compiler catches any missed reference. Any test only needs to confirm that the observers still receive the same values.